On the change-email screen, tapping "send code" again while the first request is still pending fires a second email-code request. The resend button should be blocked from the moment a request starts. If that request fails, the user should be able to retry right away.

In sendSmsCode, the guard checks countDown. That flag only turns true once the countdown timer ticks, and the timer starts only after a successful response. While getEmailCode is in flight, nothing blocks a second tap, so a double tap sends duplicate requests. The fix is to raise the flag with setCountDown(true) right after the empty-email check and before launching. It then has to come back down on every failure path. One is the non-success response branch, next to the toast. The other is an exception, which I handle with the launch overload that takes onError. I prefer this to disabling the button in the view, because the guard already lives here and the phone view model gets the same treatment with isCountDown.

The success path leaves the flag raised. The timer keeps it raised, and onFinish presumably lowers it, though that still needs a look. The comment above the guard must be rewritten. Tests should check that a second call during a pending request does nothing. They should also check that the flag is false again after an error response and after a thrown exception.